Some helper parameter names in Utils are hard to read. In formatFixed and formatDecimals the number of decimal places is called "bit", and in isBetween the time being checked is just "c". Readers and IDE hints see names that say nothing about the value. I'd like these renamed to descriptive names, with the doc comments updated to match, without changing any behaviour.

Right now formatFixed(String price, int bit) parses the string and passes bit to formatDecimals, which builds a BigDecimal from the double and rounds with setScale(bit, RoundingMode.HALF_UP). "bit" is misleading, because the value is a decimal scale, not a bit count. Since it goes straight into setScale, "scale" is the obvious name. The javadoc phrase "rounded half-up to bit places" should become "scale places" so the comment still names a real parameter. In isBetween(Date c, Date before, Date after), "c" is the moment under test. I'll rename it "time" and fix the @param tag so the doc stays valid. I'm leaving before and after alone, because they already read clearly, and leaving the method names alone so callers are untouched. The same cleanup is happening in PrivacyUtils, where the middleIndex locals become secondTitle names.

This is purely a rename. Java callers pass arguments by position, so no call site changes. I'll keep the quirks the comments describe exactly as they are. The 2.675 case still rounds the exact binary value and gives "2.67", empty or bad input still gives "--", and equal endpoints still count as inside. Existing tests should pass unchanged. If there are none, a small test pinning formatFixed("3.14159", 2), the "--" fallback and the endpoint-equality case of isBetween would confirm nothing moved.